On a short screen, scrolling the navigation drawer makes rows show the wrong layout. A plain menu row can pick up the "playing from" line, or the actions row with its notification counts can turn up at another position. Each row should keep its own layout however the list is scrolled.

Today the adapter reports a view type count of 1. Yet getItemViewType hands back VIEW_TYPE_MENU_ITEM, which is 1, for every row. The favourites, social and tracks cases fall through to the default, so no row is ever told apart. The ListView therefore treats all rows as one recyclable kind. Once the list scrolls, a recycled view from one layout is passed as convertView for a position that needs another. The returned type also sits outside the range the count declares. I am giving the actions row its own type 0 and making the three "from" rows return VIEW_TYPE_ITEM_WITH_FROM. I am raising the count to 3 so the types run from 0 to 2. Skipping recycling would also fix it, but it throws away the reuse that the type mechanism exists for.

getView should still be checked so it only reuses a convertView whose layout matches the position's type. Some neighbouring issues are handled alongside this: a double click on tap in FocusableRelativeLayout, and EventBus registration tied to attach and detach in ActionNotifView and UserProfileHeader. A test on a short screen (h240dp) should scroll the drawer step by step. At every step it should assert that only the from-positions, probably 1 to 3, carry playing_from, and that only the actions position, probably 4, holds an ActionNotifView.